Fullscreen ad display and load failures are reported with bare integer codes such as 0, 2, 6, 1001, 1002, 2001, 2002 and 2003. Other mediation paths use 3 for no fill. Nothing at these call sites says what each number means, so readers must look the codes up elsewhere. A wrong or mistyped number would also go unnoticed. Every reported code should name its meaning where it is raised, and the same meaning should be written the same way across the SDK. The numbers that apps and the error-message lookup receive must stay exactly as they are.

In `FullscreenContent`, every failure path calls `reportError` with a literal. The interval check reports 2001. A missing activity reports 0 with "NoContext". A missing, uninitialized or disabled manager reports 1002. A previous ad shown within the 10-second blocker reports 2002 with the network name. An ad that outlives that window is skipped, and the previous ad gets 0. A blocking app state reports 2003 with "AppPaused". The load-failure branch picks 6 for "NoConfig", 2 for "NoNet", and 1001 for both "NoFill" and "Loading". `LastPageAgent` failures and the delayed clear-and-release path both use 0. The logic is fine; the problem is that the meaning of each number lives only in the developer's head.

I want to use the named constants on the public `AdError` class instead of adding private constants to this file or an internal enum. The same codes are used in other places. `MediationRequest` passes 1001 and 1002 to `AdErrorCodes.message`. The banner container builds `AdError(1002)`. `BiddingUnit` and `TargetAdSdk` fail with 3. A file-local set of constants would just make copies that can drift apart. An enum would change the type that `reportError`, `notifyFailed` and `onAdFailedToLoad` accept. `AdError` is also the type apps already receive, so its names are the shared vocabulary.

The mapping is: 0 is `CODE_INTERNAL_ERROR`, 2 is `CODE_NO_CONNECTION`, 3 is `CODE_NO_FILL`, 6 is `CODE_CONFIGURATION_ERROR`, 1001 is `CODE_NOT_READY`, 1002 is `CODE_MANAGER_IS_DISABLED`, 2001 is `CODE_INTERVAL_NOT_YET_PASSED`, 2002 is `CODE_ALREADY_DISPLAYED`, and 2003 is `CODE_APP_IS_PAUSED`. The whole change depends on each constant equaling the literal it replaces. I still need to check that in `AdError` before switching, because `AdErrorCodes.message` and app-side handling probably key on the raw integers. One case needs care: "NoFill" and "Loading" in the fullscreen path both report 1001, which is `CODE_NOT_READY`, not `CODE_NO_FILL`. I keep that as it is and don't "correct" it to 3, since that would change what apps see. The extra strings like "NoNet" and "Displayed:" stay untouched.

Outside this file, I update the same literals in `MediationRequest`, including the fallback `notifyFailed(3)`, as well as in `MediationBannerContainer`, `BiddingUnit` and `TargetAdSdk`, adding the `AdError` import where it is missing. It is worth searching for any other `reportError`, `onAdFailedToLoad` or `AdErrorCodes.message` call that still passes a number. Comments that quote the raw code, such as the banner note about 1002, can stay because they remain accurate.

Tests should pin the numbers, not the names. Showing before the interval passes should report 2001. Showing with a disabled manager should report 1002. A second show inside the 10-second window should report 2002. A blocking app state should report 2003. An empty configuration should report 6. Exhausted loads while offline should report 2, and while online 1001. A simple assertion that each `AdError` constant equals its old literal would catch any mismatch right away.